When I page through a topic's questions with "See all", each answer button keeps whatever the previous question put on it. If a text question follows a picture question, the old picture is still drawn behind the new text. If a picture question follows a text question, the old words still sit over the new picture. Each option should show only its own content, whether that is text or picture, so learners aren't misled.

In AllTopicQuestionActivity, the code that fills answer1, answer2 and answer3 splits each option on ":". An option starting with "Picture:" only gets a background drawable looked up by name. Any other option only gets setText. Neither branch undoes what the other branch did for the previous question. The same RadioButtons are reused across questions, so stale text or a stale drawable stays on them. I'll make each branch clear the other form: the picture branch sets the text to "", and the text branch sets the background drawable to null.

Nulling the background probably also removes any default button background on text options. That is an acceptable trade for now, and resetting to a saved default would be the alternative. The same pattern exists in QuestionActivity and TestActivity and needs the same fix there. Once picture buttons have empty text, reading the button text no longer identifies the chosen option, so those screens should read the option from the question instead. A test should load a text question followed by a picture question in a topic. It should confirm the first button reads "Go", then press next and confirm the text is empty and a picture background is set.